The MIDlet class still carries clutter that obscures what it does. The constructor sets `started` and `quitting` twice. The image-loading error messages are built with a hand-written StringBuffer chain. We want the same behaviour expressed plainly so the class is easier to read and maintain.

In the constructor, `started` and `quitting` are each set to false and then set to false again before the `GameView` is created. The second pair does nothing, so I can drop it without changing the state the object ends up in. Both image loaders, the array one that reads `imageName + '_' + i + ".cpf"` and the single-image one, report an `IOException` with an explicit `new StringBuffer().append(...).toString()` chain. Plain string concatenation produces the same message, "Image <name> could not be loaded.", and it reads far better.

I could factor the message into a shared helper. But there are only two call sites, and the sibling cleanups elsewhere only drop dead code, casts and unclear names, so I'm keeping the edit just as small. Behaviour is unchanged: the loaders still return null or partially filled results on failure. A test only needs to check that a missing image still prints the same message and returns the same value.